On the street's station list, a search can show the wrong activity. The list first shows a station with its current activity, such as a 招募中： line for 清洁家园行动. When a search for 东湖 then returns 东湖站, which has no activity, the found station still carries the earlier station's activity line. Each station should show only its own activity, or none, so search results are not misleading.

The list call returns stations with an optional act object, and the screen shows a status line built from it, with RECRUIT shown as 招募中：. The search call returns a different shape, an object with an inst array, and those entries carry no act. My guess is that the row binding sets the activity text and visibility only when act is present and never resets them when it is missing. A row reused after the search would then keep the old station's text. I still need to look at the adapter and at how the search result replaces the list to confirm this. The fix I prefer is in the binding itself: when a station has no act, clear or hide the activity line. Clearing the list before a search would only hide this one path, while fixing the binding covers any reused row and any station without an activity.

The test uses the real flow. It loads the list with East Station and its recruiting activity, waits for 清洁家园行动 to appear and checks that 招募中： is shown. It then types 东湖 into search_txt (hint 搜索), taps search_btn and waits for 东湖站. At that point neither 招募中： nor 清洁家园行动 may be on screen. This relies on the shared type and tap helpers in PracticeScreens, which the other search tests use too.